The code still calls the old hex and byte helper, ApCmdValueUtils, which the shared utility refactor renames to ApCmdHelper in the usbradio datagram base package. Until this file uses the new helper name, it will no longer build against the updated module. The reader commands must keep parsing BLE MAC address strings exactly as they do now.

In ReaderCommandsImpl, toBleMacAddress takes a hex string and builds an ApCmdBleMacAddress from ApCmdValueUtils.parseHex(addressHex). The helper class is being renamed to ApCmdHelper as part of a broader cleanup. Other callers move at the same time, such as ComHubRegistry, the Oid enum, UidField and the credential formatters, so the old import will stop resolving. Some methods in those callers also get new names: toLong becomes byteArrayToLong and joinToString becomes toHex. I need to check whether parseHex keeps its name on the new class. The other callers only show parseU8Hex, so I have to confirm that ApCmdHelper.parseHex exists with the same argument type and return type.

The fix is mechanical. I swap the import and the single call site and leave the method's behaviour untouched. A compatibility alias on the old class is not worth it, because every caller moves together. A test should check that a known MAC hex string still produces the same ApCmdBleMacAddress as before. It should also check that malformed input fails the same way it does now, assuming parseHex's validation is unchanged.